The friends-detail page's header flips between the direct friends' totals and the indirect friends' totals, depending on which tab's first page answers last. It should steadily show all friends and all the coins they brought, whichever tab loads first.

Right now each tab posts the totals from its own first page into the shared header. The count and coins therefore come from whichever request lands last. With the seed data that is either 2 friends and 2000 coins or 1 friend and 300. The test only tolerates this by accepting both strings. The header is not tied to a tab, so a per-tab figure there is misleading, and it also makes the screen nondeterministic.

I could make only one tab allowed to post, or rewire the header to follow the selected tab. The simpler route is to have both tabs post the same overall totals: every friend, direct and indirect, and their combined coins. Then the race stops mattering, because whichever tab answers last writes identical values. Where those totals come from, server answer or client sum, probably needs a look in the friends request. The test should pin the exact header "3/2300" and drop the either/or check, while the row assertions for each tab stay as they are.